The nav bar builders hard-code pixel positions such as 425 for the middle logo and 944 for the settings button, repeated across screens. These numbers are unexplained and easy to let drift apart. Positions should come from named margin values, without moving anything on screen.

NavBarForCreateGame places the back button at 3 * 9, the mid logo at a bare 425 and the settings button at a bare 944. NavBarForGameListing repeats the same 944 for its settings button. The top offset already uses a named value, NavBarMargins_FromTopDp, so horizontal positions are the odd ones out. If the settings position ever changes, every copy of 944 has to be found and changed together. This fits the wider cleanup elsewhere, where bare 0 arguments become Context.MODE_PRIVATE and View.MeasureSpec.UNSPECIFIED.

I will use NavBarMargins_FarLeft_Middle for the logo and NavBarMargins_Right_Middle for settings, beside the existing margin fields. I still need to check whether they exist and, if not, define them. They must keep the current values so nothing moves. Other literals like 688 for the leaderboard button and 8 * 8 for the shop button are outside this step. A test should pin down that the logo and settings button keep their current positions on both screens.